The test driver that plays outside parties can have the server's admin decide a VIP sign-up, but it cannot set how the app is told to pay for points. So only one purchase path can be exercised. Scenarios need to switch between the card page and Google Play.

Outside already lets the server's admin act through small methods. vip(decision) accepts only "approved" or "denied" and throws IllegalArgumentException with a usage hint for anything else. It then calls server.decideVip for the signed-in uid and prints a one-line confirmation. I will add a sibling method, pay, with the same shape. It accepts "pg" or "google", rejects anything else with "pay pg|google", forwards the value to the stub server and prints which path is now in effect. Unlike the VIP decision, this is an admin setting for the server, not a decision about the user, so I will not pass the auth uid. I will also extend the class comment.

StubServer needs a setPayType method. Whatever endpoint the app reads its pay type from must return the stored value. That endpoint's current default needs a look so that behaviour without the command stays the same. The command dispatcher probably needs a "pay" entry. A test should check three things: after pay google the app takes the Play path, after pay pg it opens the card page, and other input is rejected.